Searching the TCX catalog breaks when the search text has spaces, ampersands, plus signs, hash marks or non-ASCII letters. The raw text goes straight into the request URL, so the query is garbled or cut short. Any user-typed text should reach the server exactly as entered.

In SearchApiTCXImpl the URL is built by string interpolation. It joins baseUrl(TC.TCX), the catalog search path and "?textQuery=$query", and nothing escapes the query. A term like "a&b" gets split into a second parameter. A "#" starts a fragment, and spaces or "+" may be read differently depending on how Ktor parses the string URL. So the server sees something other than what the user typed.

I could rebuild the request with Ktor's parameter builder. That would mean reworking how this builder and the later copied Ktor request carry the URL. The smaller fix is to encode only the query value with encodeURLQueryComponent(encodeFull = true). Full encoding also escapes characters that are legal in a query but would change its meaning. I need to check that the later copy doesn't decode and re-encode the string and double-escape it. A test should send a query containing a space, "&", "+", "#" and a non-ASCII letter and assert that the server receives the same textQuery value.